The job tests that reach the SIS ticketing backend each carry their own setup for the SIS client's dependencies. The started app does not bind the card support repository or the watch companion session, so every test stubs a "no card" repository and builds a companion session by hand before the SIS client will resolve. The WelsaRen test is one of them. Once the app's Koin graph binds those two itself, the tests should take the SIS client straight from the started app. That way they exercise the app's real wiring rather than a copy that can drift from it.

Today `repository()` in WelsaRenJobTest starts by creating a dynamic `Proxy` of `NfcSupportRepository`. Its `getInfo` returns `Result.Error(Exception("no card"))` and every other method returns null. It then calls `loadKoinModules` with a module that binds that proxy as a single and binds `WatchCompanionSession` to an `NfcSupportManager`, which it builds from the Robolectric application, an `NfcWalletChecker`, a `PassRepositoryHolder` and a `CardSupportUseCase`. The test's own comment explains why: BilletiqueModuleKt supplies the card repository and the companion session the SIS client needs, and it is not loaded. Only after this does the test build the Retrofit service on the stub server's `sis/` path with `koin.get<OkHttpClient>(named("SIS_CLIENT"))`.

BilletiqueModuleKt is now part of the started app. The new TicketingConfigurationJobTest relies on this, since it resolves that module's repositories through the app's SIS client. So the hand-made bindings are redundant, and they are probably harmful too. Loading a second definition of `NfcSupportRepository` and `WatchCompanionSession` on top of the app's own could clash with Koin's override rules, or quietly swap out the real objects the SIS header injector uses. I'm deleting the whole block rather than keeping it as a fallback. A fallback would hide a regression in the app's wiring, and catching that is the point of these tests. The `Proxy`, `RuntimeEnvironment`, Koin DSL and NFC imports go with it.

The same cleanup applies elsewhere. MyDemandsRepositoryJobTest and TicketingRepositoryJobTest drop the same block. TrafficBoardJobTest drops its plain `OkHttpClient` override for `SIS_CLIENT`. TicketingRepositoryJobTest is different: it still passes a no-card `NfcSupportRepository` proxy to `DefaultTicketingRepository` directly, because the orders read it. It also now takes `TicketingLogger` from Koin instead of constructing one. WelsaRenRepositoryImpl does not take the card repository itself, so nothing of the stub is left here. The rest of `repository()` needs no change, including the service built on the stub server and the logger the way the module binds it.

The test should show that `SIS_CLIENT` resolves from the started app with no extra modules loaded. It should also show that the WelsaRen contract calls still go through it to the stub server and return the expected contract and delivery statuses. If the app's graph is missing either binding, resolution fails inside `repository()`, and that failure is the signal I want.